Each optional string part of ServicePayloadOne (C5Part, C7Part through C13Part, C15Part through C18Part, and C84Part) takes its own wrapper class: StringBeanFifteen2, StringBean38, StringBean209, StringBeanT8, StringBeanR, and others. Callers filling a payload must know and build a different class for each field, although every field holds a string part with the same set-or-omit behaviour. Other request beans have the same problem for C_90 and similar elements. All of these setters should accept one common string bean, StringBean120, so callers can build and pass values the same way everywhere. Output must not change.

Today every string part in ServicePayloadOne has a field and a setter typed to its own bean class. c5Part is a StringBeanFifteen2, c7Part a StringBean38, c8Part a StringBean209, c12Part a StringValue01Bean, and c84Part a StringBean1511, for example. Each setter follows one rule. A non-null argument sets the matching has-flag to true. A null argument clears the flag, so the part is left out of the output instead of being written empty. The per-field type is the only thing that differs between these parts.

The cause is the typing, not the logic. These parts probably all wrap a plain string value in the same way. Still, a caller who wants to set C9Part has to find StringBeanT8, and for C13Part it has to find StringBeanR. A value built for one part cannot be reused for another. Nothing in the flag handling depends on which wrapper class is used. The same split appears in the sibling beans: ConsultaRequestPart uses StringBeanG8, Child90Bean uses StringBeanM8, C90Request uses StringBeanF8, and ServiceBlock90 uses C90Element.

I can see two ways to go. I could add some common supertype or adapter so that each old class still fits. Or I could type every field and setter to a single string bean, StringBean120. The second way is simpler. The setters only store the reference and flip the flag, so no behaviour moves. Callers get one class to learn. I will change the field type and the setter parameter together for each part, so the stored field and its has-flag stay consistent. The null-clears-flag branch stays exactly as it is.

Some points need care. The c84Part field sits right after C18Part even though its element is C_84. Its place in getPullParser decides where it appears in the output, so I must not move it while changing its type. C14Part sits between the parts I am retyping, and I still need to check what type it uses and whether it belongs in the same set. GuidArrayBean holds an array rather than a single value. It moves from an array of RefPagoData to an array of StringBean120, so the array check in its writer needs a look too. Whatever reads the wrapped value during serialization must work through StringBean120 the same way it worked through the old classes. If StringBean120 applies a different length rule or validation than some old type, that difference needs checking before I call the output unchanged.

Other code has to follow. The getters for each part probably return the old types and must return StringBean120. Any parse or factory code that builds these parts from XML probably calls the old bean's parser and needs retyping. Every caller that builds these payloads must now pass StringBean120, so a search for the old class names will show where they are still used. If the old bean classes are left with no users, I need to decide whether to delete them.

A test should set each retyped part with a StringBean120 value and check that the serialized element appears with the right name and value. It should also set a part to null and check that the element is omitted, not written empty. It should confirm that C_84 still appears right after C18Part in the output order. Finally, it should serialize a fully populated payload and compare it with the output from before the retyping, to show that the wire format has not changed.